Clean up redundant code in the image-download callbacks. The success and failure log calls concatenate an empty string onto a message that is already a String. That adds noise and makes readers wonder whether it has a purpose. Logging output should stay exactly the same.

In GalleryItemData, both the download success callback and the failure callback build a message String s, then pass "" + s to Log.d. Since s is already a non-null String, prefixing the empty literal does nothing except allocate another string and suggest a conversion that isn't needed. Passing s directly gives an identical log line. The same pattern appears in GalleryActivity and ProductItemData, so I'll fix those callbacks in the same pass to keep things consistent. In ProductItemData I'm also dropping a local copy of productId and a getProductWithId call whose result is never used. That call probably only fetched data, but I should confirm it has no side effects before removing it.

The rest stays as it is: the TAG strings, the message text, the bitmap assignment, and the placeholder handling. There's no edge case here, because s is always built by concatenation and can't be null. No test is really needed beyond checking that the log messages are unchanged.